The selection action handler no longer lines up with the helpers and interfaces it calls. Its calls for opening the confirm dialogs, saving the list after a move, and updating the action-mode title use names that no longer match. Its ad-failure callback likewise no longer matches the callback interface. The result is that the handler does not build against the rest of the app. The goal is for it to build again while the move, invert, select-all, remove and edit actions, and the ad-failure logging, behave exactly as they do now.

Today, in kind 6, `onActionItemClicked` handles the selection menu. The new-item and remove entries call `AppHelpers.showActionDialog` with 4 and 3. The four move entries (theend, begin, down, up) pick `DownloadQuery.moveUp` or `moveDown`, with the direction flipped when `MainActivity.sortMode == 5`, and then call `AppHelpers.saveOrder` on the selected items. The invert and select entries set the action-mode title to "selected / total " through a call named `o`, whose meaning is unclear. Further down, the class overrides `onAdFailedToLoad`, and for kind 14 that only logs that the Download Scanner ad failed to load.

The problem is naming. The helpers and the callback interface this class depends on now use different names. Other callers show the direction: the navigation click listener already calls `AppHelpers.showDialog(8)`. So `showActionDialog` and `saveOrder` are probably gone from `AppHelpers`, and their current names are `showDialog` and `saveLinks`. `o` on the action mode is meant to set the mode's title, and the plain way to say that is `setTitle`. The ad callback method is now `onAdFailed`. While the override keeps the old name, it overrides nothing and the class fails to compile. The fix is to point each call and the override at the current names.

I could add old-name aliases inside `AppHelpers` or the ad interface so this file stays as it is. I prefer to change the call sites. Aliases would leave two names for one operation, and the surrounding changes in other files are moving callers to a single set of names. That cleanup would be undone by keeping the old names around.

The behaviour has to stay exactly as it is. That covers the inversion under `sortMode` 5, the `true` flag on the jump-to-end and jump-to-start moves versus `false` on single steps, the save after every move, clearing the selection when an inversion leaves nothing selected, and the title format of count, " / ", adapter item count and a trailing space. The title update stays guarded by the null checks on `actionMode` and `listAdapter`, and the adapter refresh at the end still runs for every branch. I still need to check that `saveLinks` persists the same thing `saveOrder` did, meaning the current order of the list and not some other link data. If it saved less, moves would silently stop sticking after a restart. Likewise, `showDialog` must treat ids 3 and 4 the same way the old dialog entry point did.

Other places also need a look. Anything else that implements the ad callback, or calls the old helper names, has to move in step. The kind-14 branch of `onAdFailed` should keep its log line unchanged. The explanatory comment about saving after every move still refers to the old helper name, so it is worth a glance even though it has no effect on behaviour.

For tests, the first check is simply that the class compiles against the current `AppHelpers` and ad interface. After that, a test should pin down the move behaviour: with `sortMode` 5 and with another mode, each of the four move items calls the expected `DownloadQuery` direction with the right boolean and then saves the selection. The invert and select-all paths should set the title to the exact "n / m " text, and an empty inversion should clear the selection. The remove and new-item entries should open dialogs 3 and 4, and an ad failure for kind 14 should still log.